Batch "video to music" extraction does not reliably handle a video whose file name has no extension, such as a file called just "b". Every video picked for extraction should come out as its own audio file in the music folder, in the chosen format and settings. Files without a dot in their name are common enough, for example from downloads or other apps, that losing one silently from a batch, or getting a malformed output name for it, is a real problem.

The screen test for extraction currently uses two videos named a.mp4 and b.mp4. It then checks the fixed outputs 提取音频_a.m4a and 提取音频_b.m4a for an aac stream, a 16000 sample rate and no video stream. So it never exercises a source name without an extension. The output name is probably built by cutting the name at its last dot. With no dot that index is -1, which can throw, produce an odd name, or cut into a dotted directory part of the path. That app-side naming still needs a look and is where the fix goes.

In the test I keep a.mp4 and turn the second video into a dotless "b" by renaming the generated b.mp4. I don't want the test to fix exactly what name the dotless file gets, since that is a naming choice rather than the behaviour that matters. So instead of two hard-coded paths, I list the .m4a files in getMusicMyMusicPath(). I assert there are exactly two, assert that 提取音频_a.m4a is among them so the normal case keeps its name, and run the same probes on every file found. The count of two assumes the music folder starts empty for this test; probably it does under the per-test storage, but I should keep that in mind. The rename's return value isn't checked, so a failed rename would surface only as a missing output.

This needs imports for File and assertTrue. The rest of the test stays as it is: the same settings, the tap on tv_save and the wait for 提取完成.